When an offline signature record has its stored signature bytes altered, uploading it through job 1050 probably ends in a server or internal error today, rather than the ordinary refusal a record gets when it fails verification. The wanted behaviour is for such a record to be refused with the same "签名验证失败" dialog as any other record that does not verify, and to remain on disk.

In the existing tests, offline records live under MSSP/OFFLINE_APP_ID/ followed by the first nine characters of the user, stored as JSON whose signature sits under the key "signatrue". That spelling looks odd, but the test has to use it because that is what gets written. A record that fails verification leads to the "签名验证失败" dialog and is left in place. Flipping one bit of the signature after it is Base64-decoded is probably not handled along that path. I expect the verify step, or the server stub it calls, to throw on a malformed or mismatched signature, and that throw likely surfaces as a generic error. Where the fix belongs still needs a look, either in the device-side verify call or in how its failure is mapped. I would rather send this case down the existing verification-failure branch than add a separate message, because the user can do nothing different about it.

The test signs a record offline and rewrites it with the first signature byte XORed by 1. It then starts job 1050 and enters the PIN. It waits for a showing dialog that contains the text "签名验证失败", then asserts that the record file still exists, so nothing is deleted on failure.